The shared collection helper class has a meaningless numbered name, CollectionUtils2. It says nothing about what it does. Its whole point is that its checks, joins and parses accept a null collection and treat it like an empty one, and many callers rely on that. Examples are the settings load and save code, the empty-list fallback for favorite instruments, and the HTML table builders.

Please give the class a name that states this null-tolerant behaviour, and use that name everywhere it is referenced. Behaviour must not change.

In this settings store, `setFavorites` relies on the helper's tolerance of null. `setFavorites` calls `isEmpty` on the incoming list. When that returns true it clears `favoriteInstruments` and rebuilds it through `getFavorites()`, so a null or empty list becomes a single favorite holding the current instrument. The save path writes `shownHints`, `quests` and `tipsSeen` as strings through `joinSet`. The load path reads each string back with the current joined set as the default, clears the set, and refills it with `fillSet`. The class name tells a reader none of this, so anyone touching these paths has to open the helper to learn whether null is allowed.

The fix I want is a plain rename to `NullSafeCollections`, with every reference updated. Behaviour must not change. I also considered two other routes. One is keeping `CollectionUtils2` as a deprecated forwarding shim. The other is folding these methods into some other utility class. The shim would leave two names for the same thing and invite new code to keep using the old one. Merging would mix concerns and put the null-handling promise back behind a generic name. A single rename across the code base is simpler. It also needs the same care as a shim, because every caller has to be found either way.

Within this file, each call keeps its method name and arguments: `isEmpty`, `joinSet` and `fillSet`. Other callers use different members of the class. `ScreenSettings` calls `toText` and `parseInto`, `EditorSettings` calls `join`, and `ToneSelectionLayer` calls `isNotEmpty`. I will keep every one of those member names exactly as it is and change only the class qualifier. The class file itself has to be renamed along with its declaration. Any explicit imports must be updated too, as in `ChordNameActivity`, `LogbookActivity` and `GridViewFit`. This settings class may import the helper or share its package, so I still need to check how it resolves the name. I also need to search for any remaining textual references, such as reflection, comments or keep rules, that a compiler would not catch.

The edge cases are the ones the helper's new name is meant to advertise. `setFavorites` must still treat a null list the same as an empty one. The load path for `a_hints`, `a_quests` and `atipps` depends on `joinSet` and `fillSet` working together. The current set is joined into the default string, then the set is cleared and refilled from whatever is read. So an empty set has to serialize to something `fillSet` parses back into an empty set. Nothing in this file changes that contract, but the rename must not touch the helper's bodies.

Outside this file, several callers guard on `isEmpty` or `isNotEmpty` before doing work. These include `BackgroundTask`'s cloud import, `HtmlBuilder` returning an empty string, `ChordProgressionController` clamping its insert index, and `GridViewFit` computing columns. Any slip in the rename would show up in those callers as a compile error rather than a silent change. That is reassuring, as long as nothing reaches the class indirectly.

A test should cover the following:
- Calling `setFavorites` with null, and separately with an empty list, yields one favorite equal to the current instrument.
- Writing and then reading the store round-trips `shownHints`, `quests` and `tipsSeen`, for both non-empty and empty sets.
- `isEmpty(null)` returns true.
- `isNotEmpty(null)` returns false.